The project detail screen has confusing local variable names. In the tab-building loop, the counter is called `key` even though each column also has its own `getKey()`. The loop item is called `detail1`. The description string is called `i`, which looks like a loop index. This makes the code easy to misread. Rename these so they say what they hold, without changing any behaviour.

When the activity builds its tabs, it loops over the list returned by voGlobal.getDetail(). For each entry it fills titiles, adds a TabEntity and creates a ProjectListFragment from the entry's getKey(). The array position is tracked by a local int named `key`, so "key" means two unrelated things in one loop: the array slot and the fragment's lookup key. A reader could easily think the fragment gets the counter, or that the counter indexes by key. I'll rename the counter to `index` and the loop item `detail1` to `column`. The entries are the tab columns, and `detail` is already the list's name, so `column` fits better than another variant of it.

Further down, the header description is held in a String named `i`, which reads like an integer index. I'll call it `desc`. The null-to-empty fallback and the spannable built from the "导语" label plus the description stay exactly the same. So does the span over indices 0 to 2.

This is a pure rename. There is no logic change, nothing outside these two local scopes uses the names, and no new test is needed. The existing behaviour checks still apply: tab count and titles match the detail list, and a null description renders only the label.